Screens read failure text from results in inconsistent ways: some call getMessage(), others read msg or getMsg(). Every failure should come through one result type with a single accessor for its message, so empty and error pages show the server's or network's text the same way everywhere.

In AnchorLiveFragment's observer, an empty result calls showPageEmpty with result.getMessage(), and a failed result calls showPageError with the same getMessage(). Elsewhere, MatchLibFragment reads result.msg and CircleDetailFragment reads getMsg(). The reworked ApiResult now carries a success flag, a code and an errorMsg that setError fills in, and it has no getMessage. So these call sites have to move to errorMsg. For failures, that field holds the server's msg from the envelope, or the cause's message that ApiException.of builds for network and parse errors.

One edge case is the empty branch. An empty result is probably not built through setError, so errorMsg may be null there. I still need to check how the view model marks it empty, and what showPageEmpty does with null. A test should pin that a failure with a given code and msg reaches showPageError with that exact msg, and that an empty response still hides anchor_card and anchor_live_rv.